When a SuperPlayerView is torn down, the network-change listener it registered with the system connectivity service stays registered. The system keeps calling back into a view that is gone, and each new player view adds another listener, so they pile up. Releasing a player view should stop it from receiving network changes and free that registration.

Right now the setup code builds a NetworkChangeCallback in a local variable and passes it to ConnectivityManager.requestNetwork with a default NetworkRequest. Once that method returns, nothing in the view holds the callback anymore. The teardown method already clears the localBroadcastManager, but it cannot unregister the network callback because it has no reference to it. The ConnectivityManager therefore keeps the callback, and through it probably the view itself, alive and still getting notified.

I'll keep the callback in a private networkCallback field when I create it. In the teardown path, after the broadcast manager cleanup, I'll look up the connectivity service again, call unregisterNetworkCallback if the manager isn't null, and then null the field. The null check on the field covers two cases: the manager was unavailable at setup, or teardown runs twice. In both, nothing was registered or it was already released, so there is nothing to unregister. A test should check that teardown unregisters exactly the callback that was passed to requestNetwork, and that a second teardown does not try to unregister it again.